The notification screen and its vehicle-selection dialog still use the shared `new_item_row_search_multiple` and `dialog_sleep_timer` layouts. Other screens use those same layouts. The notification screen should use its own "manage" variants so its UI can change independently and stay consistent with the other manage-style screens.

Today `NotificationFragment.onCreateView` inflates `new_item_row_search_multiple`. `onClickSelectVehicle` builds its dialog through `DialogWindowConfigurer.configure` with `dialog_sleep_timer`. Both resources are shared, so any visual change made for the notification flow would leak into every other user of those files. The fix is to point both calls at the `_manage` variants of the same names. I am doing the same swap elsewhere: `NewFragmentNotificationBinding` moves to `new_item_row_search_multiple_manage` and `DialogNotificationSearchFilterBinding` moves to `dialog_sleep_timer_manage`. That keeps the ButterKnife path and the binding path inflating the same file. Adding runtime switching instead would add branching for no gain.

The main risk is IDs. ButterKnife.bind and the dialog lookups of `R.id.mobile_no` and `R.id.error_console` only work if the new layouts keep those IDs and view types, such as RecyclerView and EditText. Otherwise I get a crash or a null at bind time. I still need to check that the `_manage` layout files exist and carry every bound ID. A test should open the fragment and the select-vehicle dialog and confirm they inflate and that the bound views resolve.